The helper that builds a selected/default color state list still depends on an in-house alpha utility. The project is moving off its own support classes toward standard libraries: other code is moving to Okio and Guava, for example. This class should make the same move without changing its output. Each color's alpha is still doubled and capped at 255, and the selected state still comes before the wildcard.

Right now ColorStateUtils imports app.graphics.ColorAlpha and calls ColorAlpha.withAlpha twice. The first call builds the selected color from colorForState. The second builds the default entry from pressedColor. Each time the alpha is Math.min(Color.alpha(c) * 2, 255). Other files are moving off in-house helpers onto library types, such as Okio's Buffer and BufferedSource. So the sensible move here is androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job: it keeps the RGB and swaps in a new alpha. I'm replacing only the helper call. I'm not rewriting the channel masking by hand, because setAlphaComponent is the plain library function for it. The doubling, the cap and the { SELECTED_STATE, StateSet.NOTHING } order all stay as they are.

One thing to check is that androidx.core is already a dependency of the module. Another is whether anything else still uses ColorAlpha once this goes; that needs a look before the class can be deleted. setAlphaComponent throws for alpha outside 0..255, and the cap keeps the value inside that range. A test should check the doubled-and-capped outputs the comment cites, alpha 100 becoming 200 and alpha 160 becoming 255. It should also check that RGB is kept and that a null list gives transparent black.